The onboarding screen can only be reached by callers that hold an h2.p_2 composer. The onboarding routes in AdminEntryContent and ScreenContentFunction hold an app.sync.Composer instead, so they cannot open it directly. Those routes need to render the same onboarding screen without duplicating it.

Today OnboardingScreenKt exposes OnboardingScreen taking onBack, onOpen, the checklist and leave-accrual view models, an h2.p_2 composer and the changed flags. The onboarding routes in AdminEntryContent and ScreenContentFunction hold their composer as app.sync.Composer, so they have no matching entry point. Rather than teach every caller to convert, or copy the screen body, I'll add an overload with the same parameters but typed on app.sync.Composer that forwards to the existing function. That keeps one rendering path.

For the conversion, if the passed composer already is an h2.p_2, I cast it and use it as is. Otherwise I wrap composer.real with app.sync.Composer.of, which is the runtime's single adapter for that composer, so no second adapter type appears. The changed bits pass through untouched. Both callers should then move to the new overload, which probably still needs checking. A test should cover both branches: an instance that is already h2.p_2 is passed through as the same object, and any other instance gets adapted through Composer.of.